The area picker adapter, AreaOptionsAdapter, and its siblings in this package are hard to read and maintain. They extend a base adapter class named k.i.a.a and override methods called only e, f and g. They also read a context field called c_3. Nobody can tell what these methods do without tracing through the base class. The adapters should sit on a clearly named recycler base class with self-describing methods for the row layout, row binding and item click. Runtime behaviour must not change.

Right now AreaOptionsAdapter extends k.i.a.a<RsType, OptionCardBaseBinding> and overrides three methods. e returns R.layout.options_cell. f sets binding.textView to item.name. g handles a tap: it hides the soft keyboard from handler.fragment.countryInput, stores the chosen area, then reads "SlideType" from default preferences through the inherited field c_3. With "SRH" it hands a result to Slide_Search, and otherwise it steps the host back. The class comment even calls the click handler "g". Reading that means jumping into the base class each time.

The plan is to switch the parent to BaseAdapter from app.recycler.base. The overrides get named getLayoutResId, bindData and onItemClick, and c_3 is read as context. The bodies stay as they are. RsTypeOptionsAdapter needs the same rename. So does the anonymous adapter in AreaListFragment.reloadList, which also swaps a_4.b() for notifyDataSetChanged(). The fragments move from the k.a.b Volley aliases to RequestQueue, JsonObjectRequest, StringRequest and Volley.newRequestQueue. Fragment calls like g() and l() become getActivity() and getContext(). I also need to check that BaseAdapter keeps the same constructor and calls the three hooks where the old base did. I won't fix the SlideType null case here; that belongs in a separate change. A test should check three things: rows inflate options_cell and show item.name, a click stores the area, and "SRH" routes to Slide_Search while any other value goes back.